Setting the "permissions" attribute by name goes through its own helper that walks the whole set and casts each element before handing it on. None of the other setters do this; "owner" and "group" simply cast the value. The permissions setter should pass the value to the POSIX view the same plain way, without the extra pass over the set.

Today the "permissions" entry in POSIX_ONLY_SETTERS calls a private helper, permissions(Object). The helper casts the value to Set<?>, runs PosixFilePermission.class::cast over every element, and then returns the same set with an unchecked cast. The per-element cast catches a wrong element type earlier, but it also costs a full iteration on every set. It lets null elements through, since Class.cast returns null for null. The other setters in the same map just cast the value once, so this entry is the odd one out.

I plan to inline it: the lambda casts the value straight to Set<PosixFilePermission> and passes it to view.setPermissions. The unchecked-cast warning moves to @SuppressWarnings("unchecked") on the map field, and the helper goes away. A value that is not a Set still fails with ClassCastException at that cast. A set holding the wrong element type is no longer checked here, so it now reaches the view. The view probably rejects it when it reads the elements, but that still needs a look. A test should check that a valid permission set is applied, and that a non-Set value still throws ClassCastException.